The episode progress card restarted by the action dispatcher still goes through a shared details helper. Other callers, such as the sports section list, are moving to the card owned by the series detail screen. This path should use that card too, so one implementation draws it everywhere.

In `ActionDispatcher.invoke`, one branch casts its captured values to progress, a String title, a `Function0` onClick and the `Composer`. It then calls `DetailsHelpers.EpisodeCard` with `updateChangedFlags(1)` and returns unit. `DetailsHelpers` is a grab-bag of composables that are being spread back to their owning screens and card files. `SportsSectionLambda` is probably switching from `DetailsHelpers.progressCard` to the series detail screen's `ProgressEpisodeCard`, which takes the same progress, title, onClick, composer and flags order. If this dispatcher keeps pointing at the helper, the same card has two implementations, and `DetailsHelpers` cannot be emptied.

I am pointing the call at `app.playback.SeriesDetailScreen.ProgressEpisodeCard` and keeping the arguments and `updateChangedFlags(1)` exactly as they are. A restarted composition should then pass the same changed bits as before. I am not adding a forwarding shim inside `DetailsHelpers`, because that would keep the class alive. I still need to check that progress's type matches what the new signature expects, and grep for any remaining `EpisodeCard` callers. A test should recompose this branch and check that the card renders the title and progress and fires onClick.